In the order list, rows recycled from other orders sometimes lose their time line or their goods-price line. After scrolling, an order that should show its time or its paid goods fee shows nothing there. Every row should show the fields that fit its own order, whatever row was bound to that view before.

The adapter reuses views. At the start of each bind it hides tv_goods_price, tv_transport and tv_remark, then fills in what the order needs. According to the comment I am adding, a service time further down hides tv_time, and nothing makes it visible again. So once a view has shown a service-time order, tv_time stays hidden for whatever order binds to it next. tv_goods_price has a related gap. It is reset to GONE on every bind, but the branch that parses goods_price and sets "已支付商品费" or the alternative text probably never turns it back on. The text is set on a view that stays hidden.

I keep the existing pattern: reset every field at the top of the bind, then show it where it applies. I do not want to add an else for each hiding branch. So tv_time is made VISIBLE along with the other resets, and tv_goods_price becomes VISIBLE just before its text is chosen. The empty-price case still parses as 0 and still goes to the else text. A test should bind a service-time order and then an ordinary order to the same holder and check that tv_time is visible. It should also check that the goods-price line appears for both the positive and the zero price.